The "hide on the lock screen" setting has no effect: the lyric in the status bar is always hidden when the device locks, and a new line never brings it back while locked. Users who switch that option off expect the lyric to keep showing on the lock screen, so the lock-screen behaviour should follow the setting.

In LyricTextView.onViewAdded, a hidden lyric view is shown again once a line arrives during playback, but only if Utils.isDeviceInLockedState reports the device unlocked. Nothing here reads the hideInLocked setting, so the locked check always blocks the lyric from reappearing. The companion hide path in LyricInjector likewise hides the lyric unconditionally on lock. That path has to be gated on hideInLocked as well, or the view would still be hidden on lock even with this side fixed.

My plan is to read SettingsManger.INSTANCE.getDefaultSettings().base.hideInLocked and skip the lock check when it is false. I keep the setting test first so that the context-based keyguard query only runs when it matters. The playing and child-count conditions stay as they are. showLyric can now also refuse to show a click-hidden lyric, and that is fine here. A test should set hideInLocked to false and lock the keyguard. It should then check that the lyric stays visible across screen off and on, and still shows after a new line is posted.